The category filter dialog always lists the main categories, even when it is opened from inside a subcategory list. It should list the categories under the current parent, hidden ones included, so users can manage visibility at every level, not just the top.

Today getFilterListMainCategories takes a subId but never uses it. On its first call it runs getFilterMainCategories, which is hard-wired to subid = 0. The filter dialog therefore always shows top-level categories, whatever list it was opened from. The subcategory list queries are also getting a visibility = 0 condition, so they will hide hidden rows. The filter dialog is then the only place to see and restore hidden subcategories, and it has to reach them.

I will not add a second DAO method for subcategories. Instead I turn the filter query into getFilterCategories(subId), with 0 still meaning the main categories. That keeps one query, which includes hidden rows and is ordered by _id. The ViewModel narrows subId to int with a cast, as the other DAO calls do. The caching stays as it is: the first call still decides which list the ViewModel holds, and I am updating the doc comment to say so. I still need to check that no caller reuses one ViewModel with different subIds. A test should check that subId 0 returns only main categories, hidden ones included. It should also check that a non-zero subId returns that parent's children, hidden ones included.